The public setters on Engine, and its constructor, take parameters with single-letter names such as c, l, r and v. These names say nothing about what the value means. Some also look misleading: the color-adjust setter uses c, which reads like a color or a context. The native color-adjust declaration names its parameter radius, which is wrong. Anyone reading the class or seeing IDE hints gets no help. I'd like these parameters to have descriptive names that match what they hold. Behavior must stay exactly the same.

The constructor takes a Context named c and stores it in mContext. Each public intensity setter (whiten, soften skin, color adjust, rosy, var correct) takes an int with a throwaway name: l twice, then c, r and v. It stores the value in the matching field and, when instance is not 0, forwards it to the static native overload. The whiten setter's comment says the value is kept even without a native instance and applied once one is created, so I must not touch that logic. The private native setColorAdjustIntensity(long, int) names its int radius. That is probably a copy from setRaduis two declarations above it, and it disagrees with its siblings, which use rosyIntensity and varCorrectIntensity.

The fix is a pure rename. The constructor parameter becomes context, and every public intensity setter takes intensity. The native declaration's second parameter becomes colorAdjustIntensity, to match the other natives. I'm not renaming fields or methods, and not fixing the setRaduis spelling. Changing a method name would alter the public API, and for natives it would break the JNI symbol binding. Java parameter names play no part in the JNI mangled name, so renaming them on the native declaration is harmless. Inside each setter, the field and parameter names now differ (whitenIntensity versus intensity), so no shadowing appears and no this. qualifier is needed.

Edge cases: the public setters share their names with private static native overloads. The arity and first-parameter type still tell them apart, so overload resolution doesn't change. Callers pass arguments by position, so no other code needs updating. A test barely applies beyond confirming the class compiles. A simple check would set each intensity with and without a native instance, then confirm the getters return the same value as before.